DbManager exposes its own getWritableDatabase2 and getReadableDatabase2 accessors, and callers across the app use them instead of the standard SQLiteOpenHelper ones. Callers should obtain databases through the standard getWritableDatabase and getReadableDatabase so there is one consistent way to open the database.

In this activity, saveEvidence and updateTaskStatus both get their database through DbManager.getInstance(this).getWritableDatabase2(). The same pattern runs through ExpressWorkerActivity, AddNoteFragment, TaskDetailsFragment, TaskDetailsFragmentActivity and AutoRouteFragment, with both writable and readable variants. Why the "2" variants exist is unclear. Keeping two parallel accessors invites inconsistent use, and the goal is for everything to go through the standard getWritableDatabase and getReadableDatabase. So each call site just switches to those. That is safer than changing what the "2" methods do internally, because the calling code around them stays the same.

I still need to check what the "2" methods do differently, such as open flags, path, or caching, so the switch does not change behaviour. Many callers close the database right after use, and DbManager is a singleton. Closing the shared helper database and then reopening it on the next get call has to keep working. Every other caller, including ones in files I have not touched yet, has to move too, and then the "2" methods can probably go. A test should save evidence, update the task status, and read both back through the standard accessors.